The recycler adapters, view holders, activities and fragments still fetch their view binding through a getter-method call, while the shared base classes are moving to Kotlin property access. Every call site should read the binding as a property, so the code matches the base classes and keeps compiling.

In this adapter there are two view holders whose bindData fetches the binding through getBinding() and stores it in a local typed viewBinding. One holder is for DevicesChildWrapper items and is typed ItemChildSensorDevicesAutoBinding. The other is for RoomNameDeviceOutPut items and is typed ItemDateTimeNotificationBinding. The same pattern appears across the other adapters, activities and fragments touched alongside this one. Since the base view holder is probably moving to a generic-typed binding property, I am reading that property directly instead of calling the method. I am not keeping getBinding() as a shim, because that would leave two ways to do the same thing.

The explicit type annotations on viewBinding stay, so no cast is needed. If the property's type does not match, the compiler will catch it. Nothing else in bindData changes: the DevicesChildWrapper cast, the REMOTE check that sets hideRemote, and the getColorCompat call all stay the same. The check is that the project builds and that both row types render as before.